The activity inject listeners implement an interface called d.b_2 and override a method named a(). They also fetch their injector through i(). These names say nothing about their purpose. The listeners should implement the standard AndroidX context-available callback, so their purpose is clear, they hook into the real activity lifecycle, and they are easy to maintain.

Each of these listeners holds its activity base. When its callback fires, it checks the base's injected flag and returns early if the flag is set. Otherwise it sets the flag and casts the component from i() to the matching injector, such as BloodPressureRecordInjector, and injects the concrete activity. The logic is correct, but the contract is expressed through names that are unclear: d.b_2, a(), and i(). That makes the role of the interface hard to follow and harder to register correctly. I want to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), leaving the Context parameter unused. I also want the component accessor named generatedComponent(). I am keeping the guard flag and its ordering exactly as it is, so a repeated callback still does nothing.

This is a rename across many listeners. The billing, blood sugar, profile, launch, main, BMI and language listeners follow the same pattern and need the same edit. The activity bases probably also need i() renamed to generatedComponent(), and wherever they register these listeners should be checked so they attach through the AndroidX context-aware API. A test should confirm that injection happens on the first onContextAvailable call and not on a second call.